Across the codebase, null checks on parameters and captured receivers go through an unclearly named helper, gf.c_2.d2, called as d2(value, "name"). A reader cannot tell from the name that these are non-null assertions, and the same pattern appears in click listeners, view models and touch callbacks. The goal is for every one of these checks to read plainly as a non-null check on a named parameter, with behaviour unchanged, so the code is easier to follow and maintain.

In ScheduledVideoCallClickListener each branch of onClick first calls gf.c_2.d2(this.fragment, "this$0"). That covers variant 0, which goes back through the activity's OnBackPressedDispatcher, variant 1, which builds a ResultData dialog, and the default branch, which reads idScheduleService. Judging by the arguments, d2 is probably a non-null assertion that reports the parameter name, but its name hides that. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments and at the same place, and to import it. That class is the standard runtime helper for exactly this check. I would rather do this than rename or wrap d2, since that would just add another local alias. I should confirm that the Kotlin stdlib is on the classpath for every module I touch.

The same swap belongs in the other listeners, the view models and DragItemTouchCallback, and probably in more files. I should search the whole project for d2 call sites so none are missed. After that, whether gf.c_2 can be dropped needs a look. The "this$0" strings and the parameter names must stay unchanged so that any error messages keep their text. A test should check that the branches still behave as before, and that a null argument still throws. Whether the exception type and message exactly match what d2 produced is worth checking before I rely on that.